Several job tests repeat the same boilerplate: clicking a report's save button and waiting up to 20 seconds for it to close, and waiting for the login's data-source dialog to show a non-empty list. The copies should be consolidated so the tests stay short and consistent.

Today saveDraft in TestHost, ReportListJobTest and PolygonAnswerJobTest each click R.id.saveButton and then assert "report closed" with a waitFor on report.isFinishing() and a 20000 ms limit. DataSourceJobTest and DataSourceChangeJobTest both inline the same "data source list" waitFor. That waitFor reads ShadowAlertDialog.getLatestAlertDialog() and requires the dialog to be non-null and showing, with a list view holding more than zero items. If one copy's timeout or condition changes, the others quietly drift apart. The anonymous Cond classes are also why report has to be declared final.

I plan to add a static dataSources() helper to TestHost with the exact condition, message and 20000 ms limit, and call it from both data-source tests. The AlertDialog import then becomes unused in those tests and can go. For saving, I'll call save(report) everywhere, including saveDraft. I still need to confirm that save clicks saveButton and waits for isFinishing with the same message and timeout, so behaviour doesn't change. After that, report no longer needs to be final. The tests should pass exactly as before, since this is a pure refactor.